Plain URL requests sent outside Retrofit (sport resource URLs, watch-face images, weather, API keys, AGPS downloads) are built through several differently named helpers spread across packages. These should be consolidated into one consistent request builder, so that every such call site behaves the same and can be maintained in one place.

Today `SportResourceCache.fetchSportUrls` builds its GET through `RequestFactory.newBuilder(url, false)` from the `http` package. The weather fetcher, the API-key lookup, the AGPS downloader and the sport push activity each go through a different helper: `HttpRequests`, `RequestUtils`, or a `RequestFactory` in another package. Geocoding also classifies the GET-or-POST kind of a URL through `UrlKind`. All of them do roughly the same job of turning a URL and a freshness flag into an OkHttp `Request.Builder`. I am moving them onto one class in `http` that has `newRequestBuilder(url, fresh)` plus the GET/POST check. I am not just keeping one of the old names, because the helpers disagree on naming and on package.

Here the call keeps `fresh` as false, so no no-cache header is added. The other call sites keep passing true. Each request still goes through the same client as before, so client behaviour is unchanged. The old helpers' imports have to go everywhere. Whether the old classes can be deleted still needs a look.

A test should check that fresh=true adds "Cache-Control: no-cache" and that fresh=false adds no such header. It should also check that getRequestType returns 1 only for a "method=post" query pair, ignoring case, and 0 when there is no query.